In the KV-Connect message decryption code, the private key pulled from the `using` parameter sits in a local named `pn`. That name says nothing about what it holds, so readers have to trace it back to understand the two decrypt calls. Please give it a descriptive name, with no change in behaviour.

In the decrypt-and-verify routine, `using.privateKey` is stored in a local called `pn`. That local is then converted with `toPem()` twice: once when the outer message in `dto.email` is decrypted, and again when `outerContent` is decrypted later on. In both places it is passed to `openssl.decrypt` together with `recipCert`. Nearby locals such as `certChainPem` and `recipCert` describe their contents, but `pn` does not, and its meaning is unclear. I'll rename it to `privateKey` so it matches the property it comes from.

This is a pure rename inside one function, so the only other edits are the two `toPem()` call sites. I could have inlined `using.privateKey.toPem()` at each call, or computed the PEM once up front the way `recipCert` is. I'm not doing either, because each would change which expression runs where. Keeping the local and only renaming it is the smallest edit. I need to make sure no other `privateKey` is in scope that would be shadowed. No new test is needed. The existing decryption tests, if there are any, should still pass unchanged.